The ReceiverCheckLambda test is more verbose than it needs to be. Every shared lambda is spelled out with its full class qualifier, a fresh View is built twice for the same kind of receiver, and JUnit assertions are imported one at a time. The test should read more compactly, like the other UI tests being tidied up, and it must keep exactly the same coverage and behaviour.

The test builds a list of lambda-receiver pairs. It calls each lambda with its matching receiver and expects Unit, then calls it with the string "s" and expects a ClassCastException. It also checks that first throws a NullPointerException when given null. The only problem is noise. ReceiverCheckLambda is repeated on every line, two separate Views are built from RuntimeEnvironment.getApplication(), and assertEquals and assertThrows are imported separately.

I'll import the companion object as R so the entries read R.first through R.fifth. The only other use of R in the file is the null check, and it means the same thing there. The one constructor-made instance, ReceiverCheckLambda(1, -3), has to keep the class name because it is not a companion member. I'll build one View and share it between fifth and that instance. That is fine because a View only serves here as a receiver of the right type, and neither lambda seems to keep any state from the call. I'll switch the JUnit imports to a wildcard, matching the other test files that are getting the same cleanup. Nothing about what is asserted changes. Every pair still has to return Unit, reject "s" with a ClassCastException, and first(null) still has to throw a NullPointerException.